The "remove from favorites" prompt in the user profile options sheet still uses the older confirmation dialog helper, which takes an unexplained trailing number and a null in place of arguments. Its log line also reads a fragment field instead of the screen name. It should use the same explicit dialog call as the unfriend prompt, with a red cancel style and a no-op cancel action, so the two prompts look and behave alike.

Right now `UnfavoriteUserClickListener` logs through `fragment.logTag`. It then builds the dialog with `showConfirmationDialog2`, passing `UserProfileOptionsFragment$unFavoriteButtonClicked$1` as the confirm action, a null, and a trailing 384 whose meaning is unclear. The base menus are moving to a screen-name model (`screenTag` in the constructors), so I log with `fragment.getScreenName()`. I switch to `showConfirmationDialog` and pass every argument explicitly. The confirm action becomes `RemoveFavoriteAction(userId, favoriteId, name)`, the same class that now enqueues the favorites-API delete. The cancel color is `R.color.dark_primary_red` and the cancel callback returns `Unit.INSTANCE`. This matches what I'm doing for the unfriend listener, so I'd rather not keep the helper with the opaque number alive.

The title, message and confirm strings stay the same, as do the confirm color 2131100468, the cancel label and the "unfavorite_user" tag. I need `kotlin.Unit` and `com.lannetec.app.R` imports. A test should check three things. Confirming removes by `favoriteId`, cancelling does nothing and doesn't crash, and the dialog still carries the "unfavorite_user" tag and its text.